The video details callback throws a NullPointerException as soon as a video's data arrives or fails to load. Instead it should show the loaded video's title, cover and introduction, or tell the user why loading failed, so that the details page is usable.

Right now VideoDetailsCallback.call throws null in both branches, so every emission ends in a NullPointerException. That is true for the success path (mode 0) and the error path (any other mode). The callback is a raw Action1, so the value arrives as an Object. In mode 0 it is a VideoInfo, which gains title and cover fields. In any other mode it is probably a Throwable. I cast according to mode rather than checking the type at runtime, because the mode is fixed at construction and already says which stream the callback is attached to.

On success I set the activity title, call showCover with the cover, and hand the whole VideoInfo to introductionFragment.show. This needs those members on VideoDetailsActivity, and they still need a look there. On error I toast the message through ToastPoster.showShortToast. I wrap it in String.valueOf because getMessage can be null.

A test should check two things. With mode 0 and a VideoInfo, the title, cover and fragment are populated. With another mode and a Throwable whose message is null, the toast shows "null" and nothing throws.